MinOrderQuantityInteractor currently sits in the productdelegate api package, next to GoodsDelegate and ProductDelegateParamsMapper. The interactor should live in its own interactor package so the api package holds only delegate contracts. Every consumer must keep compiling against the new location.

This file imports MinOrderQuantityInteractor from ru.melvilor.dmbonus.productdelegate.api. It also imports GoodsDelegate and ProductDelegateParamsMapper from that same api package. The interactor is moving to ru.melvilor.dmbonus.productdelegate.interactor, so the old import will stop resolving and the file will fail to compile. I only update that one import. The other productdelegate imports keep pointing at api, because those types are not moving. I do not use a typealias or leave a forwarding class in the old package. A clean move, with every import updated at once, keeps a single source of truth.

The same one-line import change has to go into every other consumer, Java and Kotlin alike. That includes the DI provider that exposes the interactor and the files that pull in CartFeatureFlags alongside it. I still need to search the project for any remaining reference to the old fully qualified name, including tests and mocks. There is no behaviour change to pin down. A full compile of all modules is the real check, with the existing tests passing unchanged.